The dialog fragments carry needless noise. They keep one-use locals for the layout inflater, cast the result of findViewById even though it is generic now, and keep imports that are no longer needed. The set-number dialog should read more cleanly without any change in behaviour, so that later edits to the input bounds and messages are easier to make.

In onCreateDialog, the set-number dialog stores LayoutInflater.from(getContext()) in a local that is used only once to inflate _dialog_set_number. It casts findViewById(R.id.number) to EditText. In the branch with no units, it binds the units_display view to a TextView local just to call setVisibility(View.GONE) on it. findViewById returns a generic type, so the EditText cast is redundant. setVisibility lives on View, so the TextView local is not needed either, and once it goes the TextView import is unused. I inline the inflater call, drop the cast, and call setVisibility directly on the found view.

This is a readability cleanup, so nothing should change at runtime. The message and the lower and upper bounds stay the same, and the getDouble default of 0.0 still applies. I am making the same kind of cleanup in the other dialog fragments so they stay consistent. A test only needs to confirm that the number dialog still inflates, that the units label is hidden in the branch with no units, and that the same range is enforced as before.